When a house listing has no photos, the details screen only shows the plain empty-pager placeholder. We want a visible "暂无图片" label that can be tapped to show the toast "该房源暂无图片", so users see clearly that the listing has no photos rather than a blank gallery. When photos exist, the label must stay hidden.

In the photo-binding method, an empty list records mPhotoCount, shows mPagerEmpty, and hides mAdvPager and mImgPagerIndicator before returning. Otherwise it hides mPagerEmpty and builds a MyPagerAdapter. There is a second empty-state view, mPagerEmptyEditable, that is meant to carry the "暂无图片" text and the click that raises the toast. Nothing here toggles its visibility, so its state follows the layout rather than the data. I'm probably also wiring its text and click listener elsewhere, and that still needs a look.

I'll toggle mPagerEmptyEditable in both branches, alongside mPagerEmpty. I'm not replacing mPagerEmpty, because other code may still depend on it. Setting GONE in the photos branch matters because a reused screen could otherwise keep the label over real photos. A test should open house 1004 from the second-hand list, assert the label is drawn and reads "暂无图片", then tap it and check the latest toast is "该房源暂无图片".